When the storms feed is slow, the app freezes on launch. Once the threat data arrives, the UI thread waits on the storms download, so the splash screen stops responding until that download finishes or fails. The screen should stay responsive while the storms load. The forecast should still appear only once both feeds are in, with the storm maps included. A failed storms load should still not block the screen.

Today the DataManager starts a ThreatLoader and a StormsLoader together once the config loads. In ThreatLoader's onPostExecute, when the threat succeeds, it calls stormsLoader.get() and swallows any exception, then calls activity.onDataLoaded(). onPostExecute runs on the UI thread, so get() blocks that thread for however long the storms request takes. The blocking is there so that onDataLoaded sees the storm maps and hasStorms. I still need that ordering, just without the wait.

My plan is to let whichever loader finishes last notify the activity. I add a threatLoaded field. ThreatLoader sets it on success and calls onDataLoaded only if stormsLoader.getStatus() is already FINISHED. StormsLoader gets its own onPostExecute that calls onDataLoaded when threatLoaded is set and the activity ref is still alive. Both callbacks run on the UI thread, so there is no race on the flag. It also matters when the status flips to FINISHED. AsyncTask sets it after onPostExecute returns. If storms end first, the threat callback sees FINISHED. If the threat ends first, the storms callback sees the flag. Either way onDataLoaded runs exactly once. A storms failure is still ignored: its onPostExecute ignores the result. If the threat fails, onDataFailure runs and the flag stays false, so storms never reports success. I'll cover this with a test that holds the storms response, lets the UI thread run, then releases it and checks that the storm map still shows in the forecast rows.